Opening a live show from the thumbnail list goes through an outdated routing call. Other views now open lives through one shared URL handler. This list should send both the confirm-dialog path and the direct path through that same handler, so that lives open the same way everywhere.

Right now, when someone taps a live thumbnail, the adapter does one of two things. It may show an AlertDialogHelper dialog whose positive click sets NiceApplication.isInForeground and then calls Router.route with Router.liveUri(live) and a ContextRouteHandler. Otherwise it calls Router.route directly. The surrounding views are moving to Router.handleUrl, and they are dropping older spellings such as Router.route, Router.handleUri and getLiveUri. If this adapter is left on route, it takes a different entry point from everyone else. That probably breaks the build, or at least the consistency, once the old method goes away.

The fix is a straight call-site swap in both branches. The arguments stay the same: liveUri(live) and the ContextRouteHandler built from context. The try/catch wrappers and the foreground flag stay where they are. I should check that handleUrl accepts a Uri plus a handler, the same way route did. I should also search for any remaining route callers. A test should check that both the dialog-confirm path and the direct path open the live URI.